The reservation screen in YuYueCanGuanActivity has several confusingly named local variables. The visitor-count field is read into a variable called `cainNum`, which is a garbled name. The Intent that opens the calendar is named `Intent`, which shadows the class name. In the date result handling, an integer day offset is called `date` while the actual DateTime is called `date2`. These names make the form-submission and date-picking logic harder to read and review. I'd like the names to describe what each value is. Behavior must stay exactly the same.

In the submit path, the activity reads the name, phone, visitor count, mail, company and remark fields. It validates them in an if/else chain and then passes them to `ApiClient.getInstance().submitReservation`. The visitor count lives in `cainNum`, a name that doesn't say what it holds. The field it comes from is `ed_canguan_num` and the empty-check message is "请输入参观人数", so the value is clearly the number of visitors. I'll call it `visitorNum`. That means updating the declaration, the `TextUtils.isEmpty` check and the argument passed to `submitReservation`, keeping its position in the argument list unchanged.

In the click handler for `R.id.ed_yueyue_time`, the local is declared as `Intent Intent`. It compiles, but a variable named like its type is misleading. It also shadows the class name for the rest of that switch block. Renaming it to lowercase `intent` follows normal Java style. The only other use is the `startActivityForResult(intent, 20)` call. The request code 20 and the `PrefUtils.putString` call before it stay as they are.

In the result handler, the code reads an int from the extras under the key "date". That int is a day offset, since it feeds `new DateTime().plusDays(...)`. Calling it `date` and the resulting DateTime `date2` reverses what a reader expects. I'll name the int `days` and the DateTime `date`. The extras key stays "date", because the calendar activity probably writes under that key and changing it would break the contract between them. The string built from year, month and day, and the `ed_yueyue_time.setText` call, are unchanged. So is the `resultCode == -1` guard.

I could also rename other oddities, such as the `ed_yueyue_time` field or the activity itself. Those are view IDs or class names that probably appear in layouts and other code, so I'm keeping this to locals only. No tests need to change. If anything, a check should confirm that a reservation submits the same argument order and that the date returned from the calendar displays the same as before.